The settings compose lambdas, such as the class that draws the file-confirm dialog, the animated crossfade and the animated content list, are typed against unclear single-letter names for their base class, callback interfaces, call method and unit value. That makes them hard to read and awkward to pass to or from ordinary Kotlin code, which expects the standard function types. I want these lambdas, and the helpers they call, to use the standard Kotlin function interfaces, lambda base class and `Unit`. Behaviour must not change: the same dialogs and animations are drawn with the same arguments.

SectionLambda is a two-argument composable lambda with three constructors that fill the shared slots first, second, third and title differently. Its variant field picks the branch in k. Variant 0 forwards a title, two callbacks and an option list to AppUtils.showFileConfirmDialog. Variant 1 forwards content, a u.A_2, a title and a three-argument composable to ComposeUtilsKt.AnimatedCrossfade. Variant 2 forwards a g0_2, a u.A_2, a one-argument factory and a three-argument lambda to ComposeUtilsKt.AnimatedContentList. The class extends M5.k, implements L5.e_2, overrides k and returns y5.j_2.a. The callback slots are cast to L5.a_2, L5.c_2 and L5.f_2. It is unclear what these names mean without looking them up, and the arity is hidden in a letter suffix.

Judging by how they are used, these names stand for the zero-, one-, two- and three-argument function interfaces, the arity-carrying lambda base class, invoke, and the unit singleton. The arity follows from how each is called. So I'm moving to kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.Lambda, invoke and Unit.INSTANCE. The constructor still calls super(2), which matches Lambda's arity constructor. Each branch keeps its decoding logic and only changes the cast targets and the return value.

I could keep the L5 interfaces and make them extend the Kotlin function types, or wrap them in adapters. But then two type families would coexist, and every boundary cast becomes a chance for ClassCastException. That is a real risk here, because these slots are untyped Objects cast at invoke time. A straight switch to the standard types, done consistently across callers and callees, is simpler and removes the ambiguity.

This cannot be done in one file. AppUtils.showFileConfirmDialog has to take Function0 for onConfirm and onCancel, or variant 0 will not compile. The same applies to IconTextButton, toggleableModifier, startCancellable and the select-change modifier helper in AppUtils. AppUtils also uses M5.j_2.a as an equality check, which becomes Intrinsics.areEqual. Sibling lambdas like SettingsScreenLambda and SliderSection need the same base-class and method change, and their remembered callbacks need the new casts. ComposeUtilsKt.AnimatedCrossfade and AnimatedContentList probably have parameters typed with the old names, and I still need to look at them and convert them too.

The main edge case is the untyped slots. If any caller still constructs a SectionLambda with an object that implements only the old L5 interfaces, the constructor's Function0, Function1 or Function3 parameter types reject it at compile time, not at runtime. Variant 2 is the trickiest because its parameter names do not match the slots they fill: the Function1 goes into second and the u.A_2 into first. I'll keep that mapping exactly and update the doc comments so they name the new types. Anything that invoked these objects through k instead of invoke also has to be found and changed.

For tests, I'd build each variant with recording Function0/Function1/Function3 instances, call invoke through the Function2 interface with a composer and a changed value, and check that the right helper receives the same objects and argument bits, with changedBits passed through N.p_2.U(changedBits | 1) and defaultBits unchanged. Each call should return Unit.INSTANCE. A further check should confirm that a plain Kotlin lambda can be passed as a callback with no cast error.